The member zone sends every TorlaNix request for shop 1327, a number written into the code, whatever shop the app is configured for. Other shop builds therefore get the wrong points, gifts, card and shipping data. Each request should use the configured shop's ID.

In this step, once `loyaltyPointSetting.Data.IsShowLoyaltyPointInfo` is true, I call `TorlaNixApiClient.getTotalBalancePoint(1327)` and fall back through `onErrorReturn`. The 1327 is fixed in the code. The same literal appears in every other member-zone request: shipping status, CRM member card, full-cost gift, promotion discount, VIP display link, the present statuses, and the five sources that `MemberZoneFragment` joins with combineLatest. All of them have to move together. If only some did, combined data could mix two shops.

`AppConfig` is already called right before each request, but its result is thrown away. The shop ID belongs to it, so I pass `AppConfig.getShopId()` rather than adding a new constant or a parameter to each step. It still needs a look whether `getShopId` reads state that `getInstance` sets up. The fallback stays as it is. A test should confirm that the request carries the configured shop ID, not 1327.